The LevelDB-backed dynamic field reader no longer fits the entity property reader contract it implements. Its getters are written as extension functions on the entity, while the contract now takes the entity as an ordinary first argument, so the class does not line up with it. It also builds its storage keys through an error-messages helper instead of the shared column-key helper. Please bring the reader in line with the current interface and key convention, without changing which keys are read or how values are decoded, so that stored data stays readable.

Each getter in LevelDbDynamicFieldReader (getString, getValue, getInt, getFloat, getBoolean, getLong, getList) is an override declared as an extension on DynamicEntityWithAutoRead. Each builds a key from CommonUtils.buildRowKey(this) and the property name, reads bytes from the LevelDB handle and turns them into a String, and all but getString then parse it. getString returns the decoded text for any non-null bytes. getValue returns null for a blank value because Moshi throws on empty input. The numeric and boolean getters fall back to defaultValue when the text is null or blank. getList decodes through Moshi as well. The table argument plays no part in building the key.

The overrides have to match EntityPropertyReader, and that interface now expects the entity as a plain first parameter rather than as a receiver. The extension forms therefore no longer override anything. I change each signature to take entity: DynamicEntityWithAutoRead first, followed by the existing arguments, and replace every use of this inside the bodies with entity. I could leave the extension shape and add plain wrappers around it, but that keeps two ways of calling the same thing, and the interface is what decides the shape. A regular parameter is also easier for Java callers and test doubles than an extension receiver.

The key is built with ErrorMessages.buildKey from app.keys, which is an odd home for a storage-key helper. I switch to getFinalColumnKey from the text package, which is probably the shared helper the writers use to compose row key plus column. The import of ErrorMessages goes and the new import comes in. Once nothing else in the file uses ErrorMessages, it would be worth checking whether other code still relies on buildKey or whether it can be retired.

The edge case that matters most is key equality. If getFinalColumnKey joins the row key and the property with a different separator, order or encoding than buildKey, every existing LevelDB entry silently becomes unreadable. The getters would then return null or their defaults instead of failing. I need to compare the two helpers before relying on the switch. Everything after the key lookup stays as it is. getString keeps decoding with the platform charset and returning blank strings as they are. getValue keeps returning null for blank values. The parse-failure and fallback branches of the numeric and boolean getters stay the same.

Any code that calls these methods in extension style, such as entity.getInt(...) inside a with(reader) block, has to change to reader.getInt(entity, ...). Those call sites still need a look across the project. Other implementations of EntityPropertyReader probably need the same signature change, and so do any test fakes. The neighbouring changes to other interfaces suggest a wider effort to line implementations up with their current contracts, but I will keep this class limited to its own adjustment.

A test should write values under the key the writer side produces, then check that each getter reads them back through the new signatures. It should pin down that getFinalColumnKey gives exactly the string the old helper gave for a sample row key and property. It should also cover the existing edge behaviour: a missing key gives null or defaultValue, a blank value gives null from getValue but is returned as it is by getString, and blank numeric and boolean values give defaultValue. Finally, getValue and getList should decode a small JSON payload through Moshi.